The adventure content sync can read seasons, episodes and final quizzes from the database, but it has no way to store them. The database repository needs write operations for a season, an episode and a season's final quiz, so downloaded content can be saved locally and read back offline.

StoryRepository only reads today. Its last methods, getFinalQuizzes and getJaltaLorBySeason, delegate to tagDao, and the interface it implements, AdventureDatabaseRepository, declares getters only. I add insert(season: SeasonModelDb) and insert(episode: EpisodeModelDb) to that interface and implement them by converting to entities (toSeasonEntity, toEpisodeEntity) and handing them to seasonDao and episodeDao.episodeDao. The season side needs an insert on SeasonRepository, which I add as a plain pass-through to its DAO. For the final quiz, JaltaLorRepository and JaltaLorDao need insert methods. The DAO version wraps the insert adapter in a transaction through CoroutinesRoom.execute.

I name the final quiz writer insertJaltaLorContent rather than another insert overload. The row follows the chapter layout: the id and seasonId columns plus the whole JaltaLorDb encoded as JSON with getJson(). Storing the whole object as JSON avoids a column mapping that would drift from the model. Per the repository's comment, a row with an existing id is replaced. A test should insert a quiz and read it back through getJaltaLorBySeason, getting an equal object. It should also check that inserting again with the same id does not duplicate the row.